The ViewBinding classes, starting with AppUpdateActivity_ViewBinding, bind views through an unclear helper imported as `e.b.a` and its method `b`, and some siblings call `Utils.b`. Binding should go through Butter Knife's named helper so the classes read clearly and compile against the library.

Right now AppUpdateActivity_ViewBinding imports `e.b.a` and calls `a.b(source, id, description, class)` to fill mRecyclerView from R.id.rv_recycleview and statusLayout from R.id.statusLayout. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So the fix is to import `butterknife.internal.Utils` and call that method by name. The ids, descriptions, classes and target fields all stay as they are. I'm not writing a local wrapper around `a.b`, because the rest of the binding code should point at the one library helper.

The same switch is needed in the sibling bindings: GameTypeFragment, GangUpTypeFragment, GiftRankFragment, DownloadManagerActivity, PersonInfoOActivity and the others. Each one should drop `e.b.a` or `Utils.b`. A test should inflate each layout, check that every field comes out non-null with the right type, and check that a missing id makes binding fail and names the field in the error.